The leaderboard screen can crash or bind stale views because leaderboard data may be delivered before the fragment's view exists or after it is destroyed. Data should only update a live view, and a recreated view should be populated again.

Right now, in this code (probably onCreate, since it runs next to the ViewModelProvider setup), viewModel.leaderBoardData is observed with the fragment itself as the lifecycle owner. That owner outlives the view. The callback can fire before onCreateView or after onDestroyView. bindLeaderBoard then touches the lateinit binding and leaderBoard, which are only assigned in onCreateView and onViewCreated. Touching them before they are set throws. After the view is torn down, the callback can write into a dead view, and a new view may miss the current value.

Observing with viewLifecycleOwner directly in onCreate would throw, because no view exists yet. Instead I watch viewLifecycleOwnerLiveData from the fragment lifecycle and, for each non-null owner, attach the data observer to that owner. LiveData then stops delivering when that view is destroyed and replays the latest value to each new view. The null-data checks stay. A test should rotate or recreate the view and check the leaderboard is bound once per view and nothing fires without a view.